View models currently reach the temporary hand-off stores (favorite list info, brand info, map point) through the central LordeniaServices holder. We want each store used directly, so screens depend only on the store they need. Behavior must stay the same.

In EditFavoriteListViewModelKmm, onInit copies the current value of LordeniaServices.favoriteContentListTmpRepo into _listContentInfo once. It then calls saveFavListContentInfo before the name collector starts. The options view model writes to the same store before it emits navigation. The map and brand screens use the same read-once pattern through their own stores. Going through the services object ties every screen to that whole hub, even though each one needs only one store. So I read from FavoriteContentListTmpRepo.getValue() directly and import it in place of LordeniaServices.

This switch is done together in every view model that shares a store. The favorite options view model, the brand screen and the map point writer and reader all move over. If they didn't, a writer and its reader could end up on different instances. Any other users of LordeniaServices still need a look. The order must hold: the value is saved before the emit and read once at init. A test should save a FavoriteContentListInfo and open the edit dialog. It should then check that the dialog shows that list, and that the empty default is used when nothing was saved.